Breaking a spawner for area effect clouds or lightning gives an item that does not use the configured name or lore. The entity config stores these defaults under misspelled keys that do not match the game's entity type names. Custom lore set in the config is also ignored for every spawner, so it never reaches the dropped item.

The entity config writes defaults keyed by entity type name plus ".name" or ".lore", and the comment says lookups use entityType + ".name". Two keys don't match the Bukkit EntityType constants: AREA_CLOUD_EFFECT should be AREA_EFFECT_CLOUD, and LIGHTING should be LIGHTNING. Lookups built from getSpawnedType() probably never find those entries. I'll rename the keys and keep the display strings as they are, including "Lighting", since only the key matters for the lookup. Servers with an existing file probably keep the old entries until someone cleans them up.

The break listener has a related bug. It tests the lore path with isConfigurationSection, but lore is stored as a list, so the check fails and the lore is never applied. I'll switch it to isList. I'll also drop the itemMeta.getLore().clear() call, because lore is already collected into a fresh list. A test should break spawners of both renamed types and one ordinary type, then check the item's name and that its lore matches the configured list with colors applied.